The domain-handling code, DomainNormalizer and PublicSuffixList among it, still splits and matches text through the in-house lib.regex.RegexTokenizer. We want it to use Apache's org.apache.regexp.RE, so the project can drop that helper and depend on one maintained library. Splitting results must not change.

Today DomainNormalizer builds a RegexTokenizer in split and in splitLastParts. It uses split(text), match(text, start), and getMatchStart(0)/getMatchEnd(0) to find the whole-match bounds. Those bounds drive the loop, including the zero-length-match case where next equals start and matchStart is bumped. RE offers a split that returns String[] and a match(String, int), and group 0 is the whole match. So the cleanest route is to swap the type and use getParenStart(0) and getParenEnd(0). I keep the loop and its empty-match handling as they are, rather than rewriting splitLastParts around a different API. The local variable can keep the name tokenizer.

PublicSuffixList splits comment lines on "//" the same way and needs the same swap. Other users of RegexTokenizer probably exist and still need a look. It is worth checking that the patterns passed in read the same under RE's syntax. Tests should pin down split output for ordinary input, for empty pieces, and for patterns that can match empty strings in splitLastParts.